The inner LogicalExpression class keeps its comparison and nested logical expressions in two lists called ceList1 and leList1. The trailing "1" means nothing. It makes readers wonder whether a second list exists somewhere, and that gets in the way when reading or changing toString. The fields should have plain, meaningful names. This is part of a wider naming cleanup across the codebase, so it should change no behaviour and no output.

LogicalExpression holds an operator string and two private ArrayLists, ceList1 for ComparisonExpression items and leList1 for nested LogicalExpression items. Each has an add method. toString reads both sizes, converts Operator, appends each comparison followed by the operator, and wraps each nested expression in parentheses followed by the operator. Nothing about that logic is wrong. The problem is only the names, whose "1" suffix hints at a sibling list that doesn't exist. I'll rename them to ceList and leList. Renaming is the whole fix. Merging them into one list, or changing how toString handles the trailing operator, would change behaviour and is out of scope.

The fields are private to the inner class, so the references to fix are the two declarations, the two add methods, the two size calls in toString and the two iterator loops. There are no accessors, so nothing outside should break, though a compile will confirm that. Nothing else in the class should be touched, including the Operator overwrite and its comment that a second call stays the same. A test should build an expression with a couple of comparisons and a nested expression, then check that the toString output, including repeated calls, matches what it was before the rename.